When an ActionItem is passed through a Parcel, for example in an Intent or saved state, its Params field does not come through. The receiving side sees no params, so any behaviour that depends on them is lost. Params should round-trip along with the item's other fields.

Right now writeToParcel writes the string fields (ImageSource, EntryType, ItemType), then the ImageUrl list, then MenuList through writeTypedList. The Parcel constructor reads them back in the same order. Params is never written, so an unparcelled ActionItem has whatever default the field declaration gives it, probably null. Children in MenuList are rebuilt with the same CREATOR, so they lose their Params too. I'll write Params with writeMap right after ItemType and read it at the same position with readHashMap. The read order must match the write order exactly, or every field after it will be misread.

I need to check that Params is declared as a HashMap, or a type that a HashMap can be assigned to, and that its values are types a Parcel can write. A null map should come back as null. A test should parcel an item with params and a nested child that also has params, unparcel it, and check that the maps, ImageUrl and MenuList all match. It should also cover an item whose Params is null.